Several test classes repeat the same check that a logged-out session sends an empty user id to a backend path. One class has its own private helper, and the others inline it. Share the check from the common test base so all suites assert it the same way. Failures should name the path.

Right now WalletJobsTest keeps a private sentEmptyUserId that waits for backend.lastRequest(path) and asserts the user_id param is empty, with no message. SupportJobsTest writes the same wait and assert inline for "userrecommendlist". CoachingJobsTest does it inline inside a loop over several paths and passes the path as the assertion message. The same logic lives in three places and the failure output differs between them. I'll move the helper into AppTestBase as a protected static method next to waitUntil and reuse the base's static backend. I'll keep the message-bearing form from CoachingJobsTest, because in a loop over paths the failure must say which path sent a user id.

AppTestBase needs a static import of assertEquals. The private copy in WalletJobsTest has to go, along with the inline versions. After that, the assertEquals import in those test files may become unused and is worth checking. Behaviour stays the same otherwise: it waits up to the existing 10 s limit, then compares the param against the empty string.